Toasts raised from the React Native router module show their text in the device's system language instead of the language the user picked inside the app. They should follow the app's chosen locale, so these messages match the rest of the localized UI.

Today `showToastMessage` in `RouterModule` resolves its string with `reactContext.getString(textId)`. `reactContext` is the `ReactApplicationContext`, whose resources probably carry the system configuration rather than the in-app locale override. The result is that these toasts can come up in a different language from everything around them. The project already has `LocaleWrapper` in the data locale package. Its `wrap(context)` probably returns a context whose configuration uses the user-selected locale.

My fix is to resolve the string through `LocaleWrapper.wrap(reactContext)` and keep passing `reactContext` to `Toast.makeText`, so only the text lookup changes. I could instead change the context the module is built with, but that would affect everything else that uses it. Other places that call `getString` on an application or React context probably have the same problem and still need a look. A test should set the in-app locale to something other than the device locale and check that the toast text is in the chosen language.